The focus navigator in the menus reads direction presses from a separate key-input singleton. That source is out of step with the game's central menu/world object, which now owns the per-frame action. Arrow and soft-key navigation between buttons should follow the action that object reports. The left and right bar references should also be typed like the rest of the entity tree, so the navigator compiles and behaves consistently.

Right now FocusNavigator's per-frame update compares KeyInput.getInstance().lastKey against upKey, downKey, leftKey and rightKey. It then calls navigate with 6, 5, 8 or 9. Other behaviours such as StateSprite and TriStateSprite read GameMenu.getInstance().lastAction instead, and the GameMenu class carries pressedAction and lastAction fields. So the navigator should read the same source, or it can miss or misread input that GameMenu has already consumed for the frame. I'm keeping the else-if order and the direction codes exactly as they are, and only swapping the source of the action.

The leftBar/rightBar locals are declared as Node, but they get assigned from entity.parent.findChild((byte)41), and the tree is built from Entity. I'll type them as Entity. I still need to confirm that leftBar and rightBar fields and findChild return Entity. A test should set lastAction to each configured key and check that focus moves in the matching direction. It should also check that a value matching no configured key moves nothing.